The media gallery row loads its thumbnail through a default-argument wrapper that takes an extra mask argument, so it is unclear which flag value actually applies. It should load through the plain image loader with the flag explicitly true, matching the other image rows.

Right now `MediaGalleryItem` binds `ivImage` by calling `loadImageDefault$default` with `mediaItem.title`, a literal `false` and a trailing `2`. That trailing mask means some arguments are swapped for defaults, so the `false` written next to it does not plainly say what the loader receives. `GlideImageExtensionsKt.loadImage` already takes the view, the source and a boolean directly; `AuthorPageItem` calls it for its avatar. I'm moving every caller off the mask-based wrappers and onto explicit calls, passing `true` here as `AuthorPageItem` now does for its cover. The other rows get the same treatment: `MakePostLinkItem` switches to `loadRoundedImage` and `MediaItem` drops the mask from `loadRoundedImageUri`.

Only the load call changes. Binding `ivPlay` visibility from `mediaType.isVideo` stays as it is. Passing `title` as the image source predates this and still needs a look. A test should check that a gallery row calls `loadImage` with the item's source and `true`, and that the play icon shows only for videos.